The cart list misbehaves once rows are reused while scrolling. Goods that have a picture can appear with a blank image slot, and the spec line can stay missing, after the row earlier held goods without them. Stores that show a checkbox never display their time label, even though the text for it is built. A recommended city name only one character long makes the preferred tag crash. A subscribe/arrival toggle that finishes after the user scrolls can restyle whatever goods the row now holds. Each row should show exactly its own goods' state, and a short city name should not crash the list.

The adapter binds store headers and goods rows into recycled holders. Several views have their visibility changed in one branch but not set back in the other, so a holder keeps whatever an earlier bind left. The goods picture is the clearest case. When the pic list is null or its first entry is empty, iv_good_pic is made INVISIBLE, and the branch that loads the image never makes it VISIBLE again. A recycled row therefore loads an image into a hidden view. I will set it VISIBLE before calling displayImage. tv_spec looks like the same kind of problem. Its visibility is probably set to hidden somewhere else in this bind or in a related path, so I will set spec VISIBLE as soon as I look it up and let the later logic decide its text. I still need to check where it gets hidden, to be sure the order is right.

The store header is a plain mistake rather than a recycling leak. In the branch where storeCb is VISIBLE, tvTime is set GONE, and right after that tvTimeText is worked out from getMerchantType. Building the text for a label that is then hidden makes no sense. The other branch, with the grey #f8f8f8 background, is probably the one meant to hide it. So this branch should make tvTime VISIBLE. I need to confirm that the code after it does not hide tvTime again when tvTimeText ends up empty. If it does not, an empty time label could show, and I should check whether that matters.

For the preferred tag, the comment itself says substring(0, 2) throws when the string is shorter than two characters. getCityRecommandName comes from prefs, and nothing guarantees its length. Using Math.min(2, city.length()) keeps the "first two characters" behaviour and still works for a one-character name. The string is already known to be non-empty, so the result is never empty, and the existing isEmpty check on yx stays as a harmless guard. Wrapping the call in a try/catch would hide other problems, so I prefer clamping the length.

The subscribe toggle is the delicate part. The request runs on a ThreadUtil worker, and the result is posted back through AppContext.post. By then the iv_good_arrival TextView may be bound to other goods, yet setSubscribeStyle(!subscribe, textView) is still applied to it. I will tag the view with its goods on every bind, straight after setSubscribeStyle. In the callback, the style is changed only when textView.getTag() == goods. I compare by identity on purpose: the question is whether this view still shows this exact bean, not an equal one. The flip on goods.getPriceList().get(0) must still happen whether or not the view matches. That way, when the row is bound again, setSubscribeStyle reads the updated isSubscribe and shows the correct state. I will update the comment to say the style is changed only while the view still shows these goods.

Another choice would be to call notifyItemChanged on the adapter position. But the position may have changed as well, and rebinding costs more than checking a tag. I should also make sure no other code uses setTag on iv_good_arrival, or its tag would be overwritten.

Tests should bind a row without a picture and then rebind it with a picture, and expect the image view to be visible. The same should hold for the spec line. They should bind a store with the checkbox visible and expect tvTime to show. They should set the recommended city to a one-character name and expect the tag to show that character without a crash. Finally, they should start a subscribe request, rebind the view to other goods before the result arrives, and expect the new goods' style to stay the same while the original bean's flag still flips.